YardTest, like several sibling test classes, has import clutter. It imports CommonUtil and PreManager without using them, and it writes android.widget.TextView and org.robolectric.Shadows.shadowOf fully qualified inline rather than importing them. That makes the assertions harder to read and triggers unused-import warnings. The test should read cleanly and behave exactly as it does now.

In YardTest the title assertion casts with the fully qualified android.widget.TextView. The ThemeListActivity check calls org.robolectric.Shadows.shadowOf(app) with its full package name. Meanwhile com.velbevel.common.CommonUtil and com.velbevel.common.PreManager sit in the import block, and nothing in the test body references them, judging from the code I'm touching. I'll confirm with a compile or the IDE's unused-import check before dropping them. The fix is to import TextView normally and add a static import of shadowOf, matching what other test classes in this package already do. Then I'll shorten the two call sites and remove the two dead imports. This is the same cleanup I'm applying to PostTest's ImageView cast and to the stray assertTrue and CommentItemAdapter imports in the other tests.

I'm not moving these helpers into AppHarness or rewriting assertions. That would widen a cosmetic change into a behavioural one. The things to watch are name clashes and accidental removals. Nothing else in the file should be named TextView or shadowOf, and assertTrue stays imported here because other parts of the test may still use it. No new test is needed. The existing YardTest assertions must compile and pass unchanged, and that is the check that the refactor is behaviour-neutral.